The in-app browser screen is hard to read and maintain. Its woven connectivity and logging advice uses types and calls whose names say nothing, such as `th.c_2`, `bi.e_2.H` and `taskBase.f(65536)`. Its "no network" hint goes through an unclear helper, and it extends a different activity base from other screens. I want the screen written against the standard AspectJ runtime API, the project's usual toast helper and the shared base activity. Behaviour must stay exactly the same: connectivity-gated start and reload, the same hint, and the same logging.

Today `BrowserActivity` carries hand-woven advice for two join points. `start(Context, String, String)` is wrapped by `LogAspect` through a closure task. Its inner body goes through `CheckNetAspect`, which checks the active network before calling `launchBrowser`. `reload()` is wrapped by `CheckNetAspect` only and ends in `reloadBrowserView`. All of this uses types whose names are unclear: `th.c_2` for the join point, `th.e_2` for the proceeding join point, `bi.e_2` for the factory, `zh.a_2` for the closure, and `p_2.A` for the toast. So nobody can tell from the source what `V`, `S`, `H`, `E`, `f` or `h` mean.

These map directly onto the AspectJ runtime. The factory is `Factory`, which provides `makeSJP` and `makeMethodSig`. The join points are `JoinPoint` and `ProceedingJoinPoint`, the static parts are `JoinPoint.StaticPart`, and the closure is `AroundClosure`, whose `linkStackClosureAndJoinPoint` and `unlink` match the old `f` and `h`. The join point creation calls become the `Factory.makeJP` overloads: one takes this and target for `reload`, and one takes an argument array for `start`. The hint becomes `Toaster.show(R.string.common_network_hint)`. I'd rather switch to these real names than wrap the unclear ones in local aliases. Aliases would just add a layer, and the sibling screens (`AliPayActivity`, `MultipointHomeFragment`) are moving to the same API, so the code stays uniform.

Several things must not drift. The signature strings in the static initializer have to keep describing `start` and `reload` exactly. That means the same modifiers "9" and "2", the same declaring type, parameter types and names, and the same line values 31 and 106. The 65536 flag passed when linking the closure stays as it is. The cast from the made join point to `ProceedingJoinPoint` is relied on in `startWithCheckNet` and `reload`. It probably holds because the factory's join point implementation is a proceeding one, but it's worth confirming. The reflective annotation lookups and their caching in static fields stay unchanged. So does the try/catch shape, which runs `unlink` on both the normal and the exceptional path before rethrowing.

The network gate keeps its exact conditions. If the application or the `ConnectivityManager` is missing, the check is skipped and the action proceeds. If there is no active network info, or it is not connected, the hint is shown and the method returns. `launchBrowser` still does nothing for an empty or null url.

Other code has to follow. `BrowserTask` must extend `AroundClosure`, override `run`, read its slots from `state`, and call `startWithCheckNet`, since that is the name this class exposes. Moving from `AppActivity` to `BaseActivity` also needs a look. Whatever the screen uses from its superclass, such as layout, title and status helpers, probably has to exist on `BaseActivity` too. The same applies to anything that treats this screen as an `AppActivity`.

A test should check the following. With no connected network, `start` shows the network hint and launches nothing, and `reload` shows the hint and doesn't reload the view. With a connected network, both go through. A null url launches nothing and shows no message. `LogAspect` still receives a proceeding join point whose signature names `start` with its three arguments. An exception from the wrapped body still propagates after the closure is unlinked.